ErrorReporter, the one-shot coroutine that hands an error to TransactionDetailsViewModel, does not compile cleanly. Its invoke casts the scope argument to ScopeProvider, which matches nothing in the coroutine library. It also implements Function2 as a raw type. The class should build against the standard Kotlin coroutine types, like the sibling coroutine classes.

Right now ErrorReporter extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to ScopeProvider, which is unclear and probably not a real type here. It then calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The scope argument should be kotlinx.coroutines.CoroutineScope. The other coroutine bodies, such as ErrorDisplayCoroutine, BlockContinuation and ContinuationStub, are being moved to CoroutineScope, Continuation and Unit, so I'm doing the same here for consistency.

I'll import CoroutineScope, change the cast, and make the interface Function2<Object, Object, Object>. That way invoke(Object, Object) matches the generic signature, with no raw-type warnings. The body keeps the same behaviour. I still need to check that create's signature accepts a CoroutineScope argument. A test should confirm that invoking the coroutine returns Unit, and that the view model receives the error.